In the hex editor's data inspector I can only read the decoded values at the cursor; I cannot change them. I want a long press on a value row to open an edit dialog. Confirming should write that value's bytes at the cursor. If the input cannot be encoded, the dialog should show why and stay open so I can try again.

ActionClickListener dispatches on a kind number. It already handles the input dialog's positive button (21), batch rename preview (26) and the charset convert button (27), but nothing handles an edit in the hex data inspector. The inspector rows will get a long-press listener that opens a TextInputDialog. That dialog needs its own positive-button kind. The write itself belongs to the dialog's helper, so here I only call dialog.helper.applyValue with the field's text. On success I dismiss the dialog. If it throws, for example on an out-of-range or malformed number, I call showError with the localized message and leave the dialog open. Dismissing and then toasting would lose what the user typed.

Other pieces are needed too. TextInputDialog needs real onAttach, onCreateDialog and showError. DialogTextWatcher gets a new kind that hides the error view once the user types again. Saving should also hand the fresh buffer to the inspector. The test should long-press u16be at offset 1 and expect "515". After entering 4660 and pressing OK, it should check the bytes that end up written.